The app startup observer no longer builds against the reworked analytics and version APIs. The permission-tracking helpers were reorganized, and the current-version object now exposes its version differently. Startup needs to keep sending the same data as today: the user properties, including the version name, and the network-signal-screen permission state taken from whether background reporting is enabled. Otherwise it fails to compile or reports nothing.

In the visibility callback, AppStartupObserver sets user properties through EventLogger: a test result count of "0", the install date and the version name read via settings.getCurrentVersion().getVersionName(). It then calls PermissionAnalyticsKt.trackPermissionState with PermissionEvent.PermissionType.NETWORK_SIGNAL_SCREEN and reports.isReportingEnabled(). Those references reflect the old shape of the analytics and version code. The Kotlin helpers now compile into a class Java sees as PermissionAnalyticsKtKt, the permission enum is PermissionAnalytics.Permission, and the version object's accessor is getVersion(). The facade name is odd, but Java has to use whatever class Kotlin actually generates.

I'll just repoint the imports and call sites. I'm not adding a Java wrapper or a separate adapter, because that would only add indirection. The "versionName" key stays the same, so dashboards keep working. I still need to check that getVersion() returns the same human-readable string as before and not a numeric code. I also need to confirm that NETWORK_SIGNAL_SCREEN exists in the new enum under the same meaning. A test should check that startup records the version-name property with the expected string and tracks the network signal permission with the reporting-enabled flag.